The push notification test serves its pictures from a local mock HTTP server that is started before each test and shut down after. That pulls in OkHttp's mock web server, a dispatcher and socket traffic just so Glide can fetch two small bitmaps, a wide one at 200x100 and a tall one at 100x200. The test should give pushes the same two pictures without running any network server. Every push case should keep checking what it checks today. The aim is a test that is simpler, does no real I/O over sockets, and leans less on outside test tooling.

Right now PushNotificationTest keeps a MockWebServer field. A @Before method sets its dispatcher, which makes a 200x100 bitmap for paths that start with "/wide" and a 100x200 one otherwise, compresses it to PNG, and sends it back as the body. An @After method shuts the server down. The push helper puts images.url("/$image.png") into "big_image_url", so the displayer's Glide load goes over a loopback socket. The server exists only to hand Glide a picture of known size, which is heavier than the tests need.

Glide can load a local file path just as it loads a URL. So I'll swap the server for a helper, picture(shape), that writes the PNG into the application's cacheDir as "$shape.png" and returns file.path. The sizes stay as they are: 200x100 when the shape is "wide", otherwise 100x200. push then passes picture(image) as "big_image_url". I write the file inside use on its output stream so it is closed before Glide reads it. I chose a plain file over a content URI or a resource because it needs no provider and no extra assets. It is also what a string in the URL field can reasonably name.

With that, the @Before and @After lifecycle methods go away. So do the imports for the mock web server classes, Buffer, ByteArrayOutputStream, After and Before. File comes in, and Executors stays because receive still posts off the main thread. One edge case is that the file is written again on every call. That is harmless, since the contents are fixed. Cases that push the same shape twice just overwrite the same file. I should check that the displayer doesn't reject anything that isn't http or https before it calls Glide, because if it does, these tests would stop finding a big picture. The comment on receive says the main looper turns meanwhile for Glide's callbacks, and that still holds for local loads.

The tests themselves don't change. They should still pin down that a wide picture and a tall picture each reach the notification with the sizes expected today. That way the switch of source shows up as no change in behaviour, and any drift in Glide's file handling would be caught.